The engineers list test carries its own private code to lay out a RecyclerView and read its rows. New tests for files and other screens need that same step. It should live in one shared place, so every list test gets its rows the same way.

In EngineersTest, the `names()` extension finds `engineers_recyclerView` and measures it with zero specs. It lays it out at 1000 by 2000, then walks `childCount` to pull the `item_name` text from each child. The new file-list tests need the same lay-out-and-collect step on a different recycler, so copying it would leave the logic in two places. ServerTest is the common base for these tests, and it already has `launch` and `nextStarted`. That makes it the natural home for a `RecyclerView.rows()` helper that returns the visible child views. Each test then maps those views to whatever text view it cares about.

The shared helper lays out at 1000 by 4000, taller than the old 2000. Longer lists, such as the file listings, then get all their rows bound and not cut off. The engineers test only asks for the rows and reads `item_name` as before. Its assertions should still pass, with the same names in the same order. The engineers test and the new file tests together exercise the helper.